The parameters of the scene store comparator are named obj1 and obj2. These names say nothing about which side of the comparison each one is, so the descending save-time order is easy to misread. The names should show left and right operands. The ordering behaviour must stay the same.

SceneStoreComparator.compare casts both arguments to SceneStore and hands them to compareSaveTime. That method returns 1 when the first store's save time is smaller, -1 when it is larger, and 0 otherwise, which makes later saves sort first. With the names obj1 and obj2, a reader has to keep track of position to see why the "less than" case returns a positive value. Renaming them to lhs and rhs makes the inverted, descending order read directly against the existing doc comment. I am renaming only, not reworking the logic, so the comparisons, the return values and the raw Comparator signature all stay as they are.

Equal save times still return 0, and the casts still throw if a non-SceneStore object is passed. The same cleanup pass also drops a redundant Object cast in OfflineRoutePreference.getValue. A test should check that a store with a later save time orders before an earlier one, the reverse case, and that equal times give 0.